The helper methods in GeoMath have names that say something other than what they compute. The methods called sine, cosine and atan2 actually return the exponential, the natural logarithm and a power. Tile projection, tile math, grid-reference display and trip tracking all call them under those wrong names. Anyone reading the projection formulas sees "cosine of a tangent" or "atan2(2, z)" where the maths is really ln(tan(...)) and 2^z. That makes the code hard to check or maintain. I want each helper's name to match what it returns, and every caller to read like the formula it implements. Behaviour must stay the same.

Right now GeoMath.sine(a) returns MathUtil.exp(a), GeoMath.cosine(a) returns MathUtil.ln(a), and GeoMath.atan2(a, b) returns MathUtil.pow(a, b). The numbers are correct, but the names are not. In TileProjection the tile-bounds code computes latitude as 2·arctan(sine(π·y)) − π/2. That is really the inverse Mercator formula with exp. Tile-index conversion computes halfWorldPixels as atan2(2.0, 25 − zoomLevel − 1) and pixelY through cosine(tan(...)). Those are a power of two and the Mercator ln(tan). metersPerPixel divides by atan2(2.0, 16 − zoomLevel), which is just 2^(16 − zoom). A reader checking these against the standard slippy-map formulas would think they are broken.

I'll rename the three methods to exp, ln and pow, matching the MathUtil functions they wrap. Then I'll update every call site to the new names. I'm not adding wrapper methods under the old names. An alias would keep the misleading names alive and let new code keep using them. Since the bodies don't change, this is a pure rename and each call keeps its argument order. That matters most for pow: atan2(2.0, n) becomes pow(2.0, n), still with base first and exponent second. Callers outside TileProjection must change too. TileMath uses cosine for its ln(tan(...)) term. PositionDisplay's easting and northing series use atan2 for powers of dlam, cos(phi) and tan(phi). TripTracker raises elevation/154 to 0.425 with it. I should search the project for any other callers so nothing still refers to the old names. After the rename, any caller I miss fails to compile rather than silently changing behaviour.

For testing, I'd pin the numbers rather than the names. metersPerPixel at a fixed zoom should return the same value as before. A known lat/long should still map to the same tile indices. Tile bounds should still come out at the same latitudes. A grid reference computed from a fixed position should be unchanged.